The gift picker in the live room builds its whole UI in Java: the container, the four-column gift grid, the white background and the "发送" button are all created and styled in code. That makes the dialog hard to restyle or preview. It also doesn't match the rest of the app, which is moving its dialogs and fragments to XML layouts and a shared base class. The picker should get its look from a layout resource. It should work exactly as it does today: the same grid, the same send button, the same selection and sending flow.

Right now `CuckooGiftDialogFragment` extends the support `DialogFragment` and does everything in `onCreateView`. It turns off the title, creates a vertical `LinearLayout` with a white background, and adds a `RecyclerView` on a four-column `GridLayoutManager` at match-parent width and wrap-content height. It then creates a `Button` with the text "发送" and aligns it to `Gravity.END`. After that it wires the adapter's item click to track `selected`, wires the button to refuse when `selected < 0` and send otherwise, and calls `requestGiftList()` if `gifts` is empty. None of the view code can be seen in a layout editor, and the text and colour are hard-coded.

The pay dialog and the bank picker are being moved the same way, and `ConversationFragment` gets the matching fragment version. So I want the gift dialog to follow one pattern. It extends `CuckooBaseDialogFragment`, returns `R.layout.dialog_cuckoo_gift` from `getLayoutId()`, and does its setup in `initView(View)`. I could keep the hand-built tree and only swap the superclass, but then the layout would still live in Java, which is the thing I want to remove. Using `findViewById` inside `initView` would work too. The sibling classes use ButterKnife, though, so I'll bind `rvGift` and `btnSend` with `@BindView` and keep an `Unbinder` like they do.

The binding happens in an overridden `onCreateView`: it calls super, binds to the returned view, and returns that view. `onDestroyView` then unbinds. One thing I must check in the base class is when it calls `initView`. If `initView` runs inside the base `onCreateView`, it runs before `ButterKnife.bind`, and `rvGift` and `btnSend` would still be null. I expect the base calls it later, from something like `onViewCreated`, because the other converted classes rely on the same order. I'll confirm that rather than assume it. `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` stays in `initView`. It has to run before the dialog's content is set, so the same check on timing applies to it.

The new layout has to keep the old look. That means a vertical root with a white background, a recycler with id `rv_gift` at full width and wrap-content height, and a wrap-content button with id `btn_send` aligned to the end, whose text is "发送". The grid span of four stays in code through `GridLayoutManager`, and so do the adapter creation and both click listeners. Only the view references change. The old imports for `Color`, `LinearLayout`, `Nullable` and `DialogFragment` become unused and should go. `Gravity` looks unused once the button's placement moves to XML, so I'll check it and drop it if nothing else uses it.

State handling stays as it is. `gifts`, `adapter` and `selected` are fields, so if the view is recreated the list is not fetched again unless it is empty. The adapter is rebuilt over the same list. `lid` and `userId` still come from the setter, which this change does not touch. Unbinding in `onDestroyView` drops the view references so they don't outlive the view.

To test it, I'll open the dialog and confirm the title bar is hidden, the gifts load in a grid of four columns on white, and the send button sits at the end. Tapping send with nothing selected should take the same early-return path as before. Picking a gift and sending should still go through the existing send-and-notify path. Closing and reopening the dialog should not crash on stale bindings, and the other converted dialogs should be checked the same way.